The dialog classes in module_common (CommonDialog, InputTextDialog, PermissionDialog) look up their style, layouts, view IDs, drawables and colors through the wrapper class app.resources.AppResources, and not through the module's own generated R class. UnLockDialog in module_content does the same through ResourceIds. Each module should refer to its resources through its own R (com.lanvozo.module_common.R, com.lanvozo.module_content.R). That ties every reference to the resources the module really packages. It also means a renamed or missing resource fails at compile time against the module's own table, not through a separate mapping.

Right now CommonDialog passes AppResources.Style.CommonDialog to the Dialog constructor. It inflates AppResources.Layout.common_dialog_layout, finds tv_title, tv_content, tv_cancel, tv_confirm and line through AppResources.Id, and takes the transparent window background from AppResources.ColorRes.transparent. The sibling dialogs follow the same pattern. They even mix nested class names, for example AppResources.ColorRes here against AppResources.Color in PermissionDialog, and IdRes2, LayoutRes2 and Color2 under ResourceIds. This is an extra layer on top of what the Android build already generates per module, and it can drift from the real resources.

The direct fix is to import each module's R and use R.style, R.layout, R.id, R.drawable and R.color with the same resource names. I am not adding a new shared constants holder, because the aim is to drop the indirection, not move it. All the names stay the same: CommonDialog, common_dialog_layout, tv_title, tv_content, tv_cancel, tv_confirm, line, transparent. So each one has to exist in the module that now refers to it. The transparent color has to resolve in both module_common and module_content. dialog_unlock and iv_close have to resolve in module_content. The permission drawables and rv_permission have to resolve in module_common. If a library module's R fields are not final, this is fine here, because these are only runtime lookups and not switch cases. Other files that still use AppResources or ResourceIds probably need the same treatment, and whether the wrapper classes can then be deleted still needs a look.

Behaviour should not change. The width stays at AutoSizeUtils.mm2px(context, 540) for CommonDialog, the transparent background stays, and cancelable is still read in onCreate. A check only needs to pin down that the module compiles and that each dialog inflates, finds non-null views, and applies the CommonDialog style when shown. Those are the failure modes if a name does not resolve in the new R.